The hand-written property descriptors for Tag and TagGroup do not match how the store now expects properties to be declared: each property has to know which entity it belongs to. Until they do, queries such as TagGroup.getCount and getTags, which filter on these fields, cannot be relied on, and the new app and helper tests cannot depend on them.

Today Tag_ and TagGroup_ build each Property from a position, a number, a type and a name (plus an id flag and a second name for id), and __INSTANCE is created at the end, after the property fields and __ID_PROPERTY. The Property constructor probably now wants the owning EntityInfo as its first argument. I will pass __INSTANCE into every property in both classes.

Order is the trap. Java runs static initializers from top to bottom, so with __INSTANCE declared last every property would receive null. The instance must be created before the first property. That is only safe if the Tag_ and TagGroup_ constructors do not read any static property fields; that still needs a look. __ALL_PROPERTIES and __ID_PROPERTY keep their current place. A test should run real queries, for example equal on TagGroup_.use_morning and the weekday counters, and a query on Tag_.group_id, so that broken property wiring shows up.